Two tests in MainScreenTest find views by raw integer IDs (2131296840 and 2131297806) instead of through the R class. These numbers are unreadable and break as soon as resource IDs are renumbered. The lookups should resolve through generated resource constants so the tests stay readable and keep working when resources change.

The product-image test taps a view inside the laid-out rv_product_list item via findViewById(2131296840). The status test taps a control on a fresh ProductAddActivity from openProductEdit() via findViewById(2131297806), with a comment marking it as 状态. Everywhere else in these tests the file uses R.id constants, such as R.id.rv_product_list, R.id.id_7f090454 and R.id.ck_normal. These two literals are the odd ones out. If the resource table is ever regenerated with different numbering, they silently point at the wrong view or at nothing, and the test fails with a null reference instead of a clear message.

In hex, 2131296840 is 0x7f090248 and 2131297806 is 0x7f09060e. That matches the existing id_7f09xxxx naming, so I'm switching to R.id.id_7f090248 and R.id.id_7f09060e. I should still confirm both constants exist in the R class. Nothing else has to change. Each test should keep clicking the same view and asserting the same outcome: the image count in ImageActivity, and the 常用 checkbox text and its unchecked state.